Request codes across the app are bare integers like 1, 3, 4, 5, 2 and 111. Each screen passes one to httpPostRequest and matches it again in its response switch. Nothing ties a number to the API it belongs to. The same value means different requests on different screens, and a typo silently drops a response. Each code should be named once, alongside the API it identifies, and used by name at every call and case, with no change in behaviour.

In MineFragment, getUserData posts to UserDetailApi.url with action 1. getUserDetailData posts to UpDateUserDetail.userUrl with 4. postSMRZDetails posts to SMRZApi.url_details with 5. httpResponse switches on those same literals to call userHander, userSecondHander and smrzResponse. The comment there already admits that the codes "have to match" by hand. Other screens reuse these numbers with other meanings. XCAJActivity, WDZZActivity and PersonDetailsActivity use 3 for UpDateUserDetail.url, and PersonDetailsActivity uses 5 for UpDateUserApi. So a given number only makes sense inside one class.

I'll declare a constant on each API class and use it on both sides of the round trip. The constants are UserDetailApi.UserDetailAction, UpDateUserDetail.UserUpDateUserDetailAction, SMRZApi.SMRZAction, and the matching ones on the other APIs. I'm not going for one global enum of codes: the base classes pass an int through httpPostRequest and httpResponse, and a case label must be a compile-time constant. So these have to be static final ints on the API classes. I'm also not renumbering anything. Each constant should probably keep the value it replaces, which makes this a pure rename. Some callers never read the code, such as the MineQGApi fragments, but they still get the named constant so no bare number is left.

Every file that uses these APIs has to change together, including the ones not yet looked at. The comments that cite 1, 4, 5 or 3 should probably be reworded to the names. A test should check that each screen still sends and dispatches the same code. For this fragment, that means a response for each request still reaches its handler.